When a student taps pay on an exam in the sign-up list, two things go wrong. A student whose country is China but whose nation (ethnic group) is blank gets straight to the grade selection instead of first being asked to complete their profile. And the grade dialog can crash if its spinner reports a selection before the row view exists, which happens on restore before layout. The profile must be complete before the grade is chosen, and choosing a grade must never crash. Both behaviours need tests so they stay fixed.

The profile check in ExamSignUpActivity is meant to return true only when cached student info exists, every listed field is non-empty and gender is not 0. For nationality it tests whether `studentInfo.nation` contains the China title and, at the same time, whether `nation` is empty. Those two can never both hold, so a Chinese student with no nation always passes. The condition should read `country` for the China test and `nation` for the emptiness test. I'll also update the comment to name the nation rule.

In SelectProfessionalGradeDialog, both `onItemSelected` overrides declare `view: View`. Android is allowed to pass a null view, for example when a Spinner restores its selection before layout. Kotlin then throws on the non-null parameter before the body runs. Making the parameter `View?` is the fix. I'd rather make that change than guard the callers, because the framework contract is that this view is nullable.

While I'm in this area I'm also hardening the list observers. In ExamSignUpActivity a null exam list should end the refresh as failed, and if the failed request was a later page it should step `pageNum` back and mark load-more as failed. In both detail activities the classList observer indexes `it[0]`, so a null or empty list throws there. Those observers should instead show "暂无考题" and return.

For SignUpTest I want one test that covers both pay-path problems. It opens the list from the grade tab and finds the "春季线上考级（朗诵·美术）" row. It then re-encodes the cached `user_student` JSON with `nation` removed and clicks `tv_pay`. The test should assert that no SelectProfessionalGradeDialog appears and that a WarnDialog is shown, then cancel the WarnDialog. Next it restores the original student and clicks pay again. It drives the grade spinner's listener directly with a null view at position 2 and clicks `tv_sure`. Finally it asserts that the started intent carries grade 3. This needs imports for WarnDialog, `assertNull` and JSONObject. The second half would have thrown before the dialog fix, and the first half would have opened the grade dialog before the country fix.